The click listener that clears the ERIP search box in BankEripFragment no longer matches the fragment. The fragment has changed how it exposes its view binding, the name of the search input, and the name of its search method, so this clear handler has to be brought back in line with the fragment's current members.

In the case 0 branch, DelegatingClickListener casts its target to BankEripFragment. It clears the search field through the public binding field's editSearch view, then calls applySearch(null). On the first clear only, it swaps the field's background to R.drawable.edit_first_erip and sets backgroundApplied to true. The fragment now exposes its binding through getBinding(), the input is named searchInput, and the method is search. I need to rewrite the case to call those.

The behaviour stays the same: the text is cleared, the search runs with null, and the one-time background swap is still guarded by backgroundApplied, which I access directly as before. I only rename the calls, with no wider rework of the listener. The other cases probably need a look in case they touch the same fragment members. A test should check that clicking clear empties searchInput, calls search(null), and applies the background only on the first click.